A learner looking at an assigned task cannot ask anyone to evaluate it. From the task's detail screen they should be able to see the task's evaluators, choose one, and send a request with a comment. The comment must not be blank. The evaluator list should then show when the request was made, so learners know it was sent.

The app component keeps a map from fragment class to an injector factory. Each entry hands the fragment its view-model factory and, for screen fragments, a router taken from `appExecutorsProvider.get()`. The task-detail screen gets the button wiring that opens the evaluator list. The screens behind that flow are the evaluator list, the comment/submission form, and an action dialog. None of them has an entry in the map, so they probably fail when they try to inject themselves on attach. I am registering all three next to the existing screen entries. I am following the same shape as the neighbouring `FragmentInjector` entry rather than inventing a different wiring style.

Each new fragment goes through its own injector helper: `ControllerInjector`, `ListInjector` and `DetailInjector` respectively. I still need to check that those classes exist and expose both `injectViewModelFactory` and `injectRouter` for the matching fragment types. Robolectric tests should drive the flow as Erin. She opens the task from the inbox, sees Bob Lee and Alice Martin, picks Bob Lee and reaches the form. A blank comment keeps Submit disabled. Submitting sends the markComplete PUT and the comment POST, and the reopened list shows "Requested on". The action dialog is probably not exercised by these tests.